Process-usage detection misses processes working inside a scope folder when one of the folder's parent directories is a symbolic link. The probe compares against resolved paths, so those processes go unreported. Detection should work no matter how the scope's parents are linked.

Right now the probe in PipelineProcessUsage gets the same absolute, normalized scope path that the checks use. The code already rejects a scope that is itself a symlink, because /proc reports resolved targets that would not start with the link's own path. The same mismatch happens when an ancestor directory is a symlink, for example a home or temp directory that points elsewhere. The normalized path keeps the link component, /proc shows the resolved one, the prefix match fails, and the probe silently finds nothing.

I'll keep the normalized path for the checks so the existing symlink rejection behaves as before. Only the probe argument changes: it gets normalized.toRealPath(), in both the Linux branch and the WSL branch, where the real path goes through toWslPath. toRealPath can throw IOException if the scope is missing, and the method already declares that exception. A test should place a scope under a symlinked parent and confirm that a process holding a file in it is reported. The comment needs to say that the checks and the probe now use different paths.